Across the widget drawing code, Paint and TextPaint objects are built with a bare literal 1 as the flags argument. Anyone reading it has to remember that 1 means anti-aliasing. The literal also hides intent, and someone could wrongly treat it as a count or a style. I want every one of these construction sites to state its flag by name, using the platform's named constant, so the intent is obvious and searchable. Rendering must not change at all, because widgets should look pixel-identical before and after. The cleanup should be consistent across the compat helper and every widget class that creates paints this way.

Right now the compat helper sets up many widget views, and each one builds its paints by passing an integer 1 to the Paint or TextPaint constructor. That covers the background and label paints on the generic widget view, stroke paints on the calendar-like and gauge views, fill paints for circles and backgrounds, and the four paints in the larger view near the end: background, large label text, small text and stroke. The widget classes themselves do the same thing in their constructors, including WeatherWidget8, RamArcGauge, DiskUsageGauge, DateTimeWidget and BatteryView4. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so every one of these paints is anti-aliased today. The code works. The problem is only that the meaning sits in a magic number.

The fix is to replace each literal with Paint.ANTI_ALIAS_FLAG. Because that constant's value is 1, the bytecode-level behaviour is identical, and so is the rendering. I considered adding a small factory in the helper, something like a function that returns an anti-aliased paint. That would hide the constructor call, though, and it would add a new symbol that every widget class would need to import. It would also do nothing about TextPaint, which needs its own variant. Naming the flag in place is the smallest change that fixes readability. I also won't switch to calling setAntiAlias(true) after construction. That splits one intent across two statements, and it slightly changes the order in which later setters run, even if harmlessly.

I need to be careful not to over-apply the change. Other numeric arguments in these blocks look nothing like flags and must stay as they are. These include COMPLEX_UNIT_DIP being passed as unit 1 for the label size, the 3.0f passed to PaintUtils.applyColor, and the stroke widths. The comment about unit 1 being COMPLEX_UNIT_DIP refers to a different API, so I'll leave it untouched. The only targets are the single-argument constructor calls on Paint and TextPaint.

There are a few edge cases. TextPaint inherits the constant from Paint, so TextPaint(Paint.ANTI_ALIAS_FLAG) is correct and needs no separate import beyond Paint, which these files probably already have because they reference Paint.Style. In the Kotlin helper, Paint.ANTI_ALIAS_FLAG resolves as a static Java field, so no further change is needed. I don't expect any site to combine flags. If one passes a value other than 1, I'll have to name it with the right constant or a bitwise or, rather than blindly replacing it.

Beyond this helper, the widget classes need the same sweep, and there are probably further views I haven't opened yet. I'll search the whole project for Paint(1) and TextPaint(1) in both their Java new forms and their Kotlin forms so that none are missed. I'll also look for other numeric flags, such as 3 or 5, which would mean anti-alias combined with other bits and would deserve a named combination.

For tests, what matters is that behaviour does not change. A useful check constructs a paint through each widget's setup path and asserts that isAntiAlias is true and that the flags value includes Paint.ANTI_ALIAS_FLAG. A screenshot comparison of each widget preview before and after the change would confirm the pixels are identical. A lint-style test that fails on a bare integer passed to these constructors would keep the magic number from coming back.